The mall adapters still call string helpers through StringUtils2 in com.ixtalin.commonlibrary.util. Examples are the favorites list, normal category, shop search and "shop more various" adapters. The common library's StringUtils is meant to be the one string-helper class for safe strings, API image URLs and emptiness checks. These adapters should use it, and item rendering must not change.

FavoritesListAdapter imports StringUtils2 and uses it twice when binding an item. toSafeString wraps the store name before it goes into the title. toApiUrl builds the image URL that goes to GlideImageLoader.loadBitmap, with all four corner flags on and radius 5. The price text is built straight from the money icon and item.getPrice(), with no helper, so it stays as it is. The sibling adapters use the same two calls plus isEmpty: toSafeString, toApiUrl and isEmpty. The fix is a plain rename. I swap the import to StringUtils and point each call site at it, with arguments and layout logic untouched.

I am assuming StringUtils has the same static methods as StringUtils2 with the same behaviour. That includes what toSafeString returns for null, and how toApiUrl treats values that are already absolute or empty. This still needs a check in the common library before I rely on it. Other files that still reference StringUtils2 have to move in the same pass, or the build will mix the two classes. A test should pin down that the title is empty for a null store_name and that relative image paths turn into the same URL as before.